The dependency module still uses the recent-person and recent-title DAO types from the old `dao` package and takes the event bus under the unclear type name `org.greenrobot.eventbus.c`. It should use the `data` package DAOs and the real `EventBus` type, so it matches the repositories and factories again and the project builds.

Right now `providePersonRepository` and `provideTitleRepository` take `PersonRecentDao` and `TitleRecentDao` imported from `com.telvelix.filmography.dao`, plus an `org.greenrobot.eventbus.c`. `PersonRepository`, `TitleRepository` and `TitleRepositoryFactory` are moving to `com.telvelix.filmography.data` and to `org.greenrobot.eventbus.EventBus`. Once they do, the module no longer type-checks. `TitleRepositoryFactory.provideTitleRepository` calls `module.provideTitleRepository(titleRecentDao, eventBus)`, so the module's signature has to match exactly. Java has no type aliases, so there is no cheaper bridge; I just retype the parameters and the imports.

The argument order stays as it is. The title method takes the store first, then the bus. The person method's parameter order differs from the `PersonRepository` constructor order, which puts `context` before `eventBus`, and the body already handles that. The person factory and any other module users probably need the same retyping and still need a look. A test should check that each provider returns a repository wired to the passed `EventBus`, so that `clearRecent` posts to that bus.